The class that wraps a player objective for list rows has the unclear name ObjectiveItem2. Nothing in the name says what it holds or how it differs from other objective types. Give it a descriptive name so the code around player objectives reads clearly. Behaviour must not change.

Today ObjectiveItem2 holds an ObjectiveInfo3 and an optional PlayerObjectivesDialog, and it implements Countable. The presenter and the tracker build it with a null dialog. The dialog builds it with itself, and adds one with a null objective to stand for the view-all row. The name says nothing about any of this, so I am renaming the class to PlayerObjectiveItem. That matches the PlayerObjectives naming used across these classes. I am not reworking the class, because the fields, the constructor and the Lombok getters and setters stay as they are.

A rename reaches every signature that carries the type. That includes ResultListener.onItemsLoaded, ObjectivesView.bindObjectives, the presenter, the tracker, the dialog, both view holders and this fragment's import and override. These must all change together or the build breaks. I should also search for any remaining references to ObjectiveItem2. I'll leave the local loop variable named objectiveItem2 as it is. A successful build is the main check. A test that the dialog still yields 5 items for three objectives and 2 for an empty list would confirm nothing changed.